The device model in storage has been reworked, and the USB sensor driver no longer matches it, so it does not build. The driver must keep carrying out a sensor's pairing or role change the user asks for, and clear the request once the sensor confirms it. Otherwise the shoe-set wizard, which waits for that request to rise and fall, would hang.

The sensor driver asks the device whether a change is still pending by calling isChangeRequested() as a function. It does this twice: in the idle path that decides to send a pairing write, and in the WriteDeviceId response handler that clears pairingRequested and forces a fresh ReadDeviceId. In the reworked Device, isChangeRequested is an open read-only property whose base getter returns pairingRequested, and pairingRequested is a plain var. So both call sites only need the parentheses dropped. The logic stays as it is: the Sensor cast and the pairingRequested check, the fall-through when getPairingId gives SensorId.Unset, and the clearing in the WriteDeviceId branch. I also pull in asDevice from storage for this file. I should confirm where it is used.

The same rename touches UsbKatWalkC2, and the shoe-set wizard moves to property access as well. A test should pin down three things. With pairingRequested set, the idle call sends the pairing write. After a WriteDeviceId reply, pairingRequested is false, so isChangeRequested falls again for the wizard. An Unset pairing id still reaches the information queries.